UiUtils still points at the old application class and at the old resource holders for its drawable, dimension and color IDs. The rest of the widget code now reaches the application through the `WidgetApp` companion and uses the renamed resource classes. UiUtils should follow suit so it compiles against the current names and keeps the same backgrounds, text sizes, toolbar colors and saved feed timestamps.

Today UiUtils takes `WidgetApplication.getInstance()` to reach `prefs` when it saves a feed's last request time. It reads resource IDs through nested holders: `AppResources.DrawableRes` for the black and white widget backgrounds, `AppResources.DimenRes` for the big and normal setting text heights, and `AppResources.ColorRes` for the white toolbar color. Other code has moved to `WidgetApp`. The companion-based Java code uses `WidgetApp.Companion.getInstance()`, so from Kotlin the equivalent is the `WidgetApp.instance` property. The resource lookups in this file also need to use the current holders: `DrawableIds2`, `DimenRes` and `ColorResources`. The name `DrawableIds2` is unclear, but it is the holder to reference, so I'll use it as it is. I'll keep the logic the same: black background when the theme is not light, big text height on dark backgrounds, plain black for the non-white toolbar. I'll also keep the `!!` on the instance and on prefs.

The behaviour should not change at all. Only the references move. I still need to check that `DimenRes` and `ColorResources` resolve from this package without new imports, since only the `WidgetApp` import visibly changes. I should also confirm that no other caller in the project still uses `WidgetApplication`. A test should check that `saveFeedLastTime` writes the time under the key `FEED_LAST_TIME_REQUEST_KEY` followed by the id. It should also check that each theme branch picks the expected drawable, dimension and color IDs.